When the export dialog's standalone main runs, its frame gets `ValueTable` as its window listener, which does not look meant for closing the window. Closing the test frame should shut it down cleanly. Tests also need package-level access to the dialog's OK/Cancel handlers, buttons, directory check and parent component.

The main method in XmlExportDialog builds a JFrame around a UrlChoiceDialog and registers `new ValueTable()` as its window listener. That name does not describe handling a window close, and it is unclear why a value-table class is listening there. Other dialogs have the same problem with `ResourceHolder` or `EditorOptions`. One dialog's main already uses `ExitOnCloseListener`, so I'll use that here too and match the pattern being applied to the other dialogs. This assumes ExitOnCloseListener is reachable from this package, which still needs a check.

Tests also have no way to drive the dialog. The OK and Cancel handlers, the button getters, `checkDirectorySafely` and `parentComponent2` are not reachable from a test in the same package. I'll add small package-private static helpers that forward to them and leave the instance members' visibility alone, the same way the other dialogs are getting them. Tests should check that each helper calls the right handler and returns the same button instance the dialog uses.